The dictionary database misbehaves when several threads use it at once. Looking up an object by its identifier can hang the application, and the timestamp cache and schema list are read without protection while other threads may be changing them, so callers can get inconsistent results or intermittent failures. Separately, the bulk loading loop keeps running queries after it has already reached its maximum count, doing work whose results are not wanted. Concurrent access should be reliable and free of hangs, and loading should stop once the limit is reached.

The timestamp lookup checks m_timestamps for a cached value and later stores a non-null result, both without any lock. The comment says the cache is only used while suspended, so some other code probably creates and clears m_timestamps, likely under the object's monitor. That makes the null check followed by containsKey and get a race: the field can change between the calls, and the map is probably not safe to read while another thread writes to it. listSchemas has the same issue. loadAllSchemas is synchronized, but the values of m_schemas are then copied into an array outside any lock, so a concurrent forced reload could change the map during the copy.

The by-identifier object lookup is worse. While it holds the getConnection() monitor and has a result set open, it calls getSchema and then builder.createObject. getSchema probably takes this object's monitor and may run its own dictionary query. Other code such as loadAllSchemas holds this monitor and probably then locks the connection, so the two lock orders can cross and deadlock. Running a nested query on the same connection while a result set is open is also a risk.

My fix keeps the locks small. In the timestamp method I lock on this only around the cache read and around the cache write, and leave the database query unlocked so that slow queries do not block unrelated callers. Making the whole method synchronized would be simpler, but it would hold this across the connection lock and bring back the ordering problem. In listSchemas I copy the values inside a synchronized(this) block. In the by-id lookup I read only the owner name and object name from the result set, record that a row was found, release the connection lock, and then call getSchema and createObject. If no row is found, the object stays null as it is now.

In the loading loop, count is not compared to maxCount after each query batch is closed. I add a break there so the loop stops once the limit is reached, instead of going on to run the remaining queries. The inner loop probably already stops at the limit. That is worth a check, as is whether count can pass maxCount within one batch.

Tests should pin down four things: a by-id lookup running alongside a forced schema reload finishes without deadlock, concurrent timestamp calls during suspend and resume never throw, a missing timestamp is not cached, and loading stops after the batch in which maxCount is reached.